The personal-info editing page no longer builds. The shared pieces it depends on have been renamed across the passport SDK. The base passport fragment now exposes its host activity under a new name. The login check on PassportManager is now isLoggedIn. The PRL and PTV view classes now live in the psdk.v package. Other pages have already moved to the new names, but this fragment still uses the old ones. Please bring it in line so the module compiles again. Everything the page does must stay exactly as it is today: toasts, loading dialogs, pickers, saving and the Taodou login check.

Today EditPersonalInfoFragment reaches its host through a field called mActivity. It uses it everywhere. It shows toasts through TipHelper, and it shows and dismisses loading messages. It builds DatePickerPopup, CityPickerPopup, CareerPickerWindow and EditNickSignBottomDialog. It reads pageData and the window, and it inflates the gender popup. The nested callbacks and the companion's onSaveSuccess and onSaveFailure also go through host.mActivity or fragment.mActivity. In onAttach the field is assigned from the context cast to PhoneAccountActivity. The fragment also imports PRL and PTV from psdk.view and calls PassportManager.isLogin() before the Taodou check.

The other pages show where the rest of the SDK has gone. PhoneMainDeviceManagerPageV2, also a PassportFragment, now uses activity where it used pageActivity. It imports PRL from psdk.v. LoginStatistics and SmsVerifyDialog call PassportManager.isLoggedIn(). So the old names are what break this file. No logic needs to change here, only references.

I will rename the field throughout, to match what the base class and sibling pages now use. That covers every call site, the onAttach assignment, and the host.activity and fragment.activity uses in the nested classes and companion. I could add a local alias such as a private mActivity getter that forwards to the new field, which would keep the change small. I won't, because the other pages went straight to the new name, and a leftover alias would hide the old name in just one file. The two imports move to psdk.v.PRL and psdk.v.PTV. The PDV and PLL imports stay on psdk.view, since the device page still imports PLL and PB from there. The login check becomes isLoggedIn() with the same negation, so a logged-out user still gets checkCallback.onFail("logout").

The risky part is the name activity itself. In Kotlin a Fragment already has a synthetic activity property from getActivity(). It returns a nullable FragmentActivity. I need to confirm that inside this class, and through host.activity from the nested classes, the name resolves to the PassportFragment field. That field is typed so that showLoadingMessage, dismissLoading, openUIPage, pageData and updateDialogAction resolve. If it silently binds to getActivity() instead, those calls fail to compile or need null handling. The assignment in onAttach is the strongest signal: it has to hit a writable field, not the read-only framework property. Also in onSaveSuccess, the local val activity = fragment.activity reuses the field's name, but inside the companion no instance member is in scope for it to shadow. That is harmless but worth a glance. The explicit casts in onViewCreated and onHiddenChanged stay, and are probably now redundant.

Some comments speak of behaviour, like the ClassCastException note in onAttach and the firstLoad notes. Those stay true, since nothing about control flow changes. The rest of the renamed API still needs a sweep of this file for other leftovers. One example is the getHttpProxy() to getStorage() rename seen in SmsVerifyDialog. Any stale name would surface as a compile error anyway.

The first test is a clean compile of the module. Beyond that, a test should pin down that behaviour is unchanged. A birthday year later than the current year still shows the future-year toast, and on the new page the month and day toasts still fire. The zero-progress state still hides the bar and shows the zero text. The Taodou path still fails with "logout" when PassportManager.isLoggedIn() is false. The save success and failure paths still call updateDialogAction on the host with the same messages.